Any other app can start the auto-reply screen with a sender and message text in STR_PARAM01 and make it send a text message. Replies should go out only for SMS that our own auto-reply service receives and hands on, never on an outside request.

Right now mService1 builds an intent to sfsms carrying only STR_PARAM01, and sfsms acts on whatever extras bundle it gets. So any intent with a well-formed STR_PARAM01 is treated as a real incoming SMS. The activity probably has to stay reachable because it is also the app's main screen, so I can't just close it off. Instead I'll have sfsms hold a random value, strReplyKey, created once per process. mService1 puts it in a "replyKey" extra, and sfsms replies only when that extra matches. The service and the activity run in the same process, so they see the same value, and an outside app cannot guess it.

On the service side, this file only needs the one extra and an updated class comment. A test should pin down two things. An intent carrying STR_PARAM01 but no key sends nothing. The existing receive-based auto-reply tests still send their replies.